The notification toolbar handling in LauncherService is hard to follow because several local variables have vague or misleading names. In different branches an intent is called intent1 or localIntent, although it either opens the "more tools" screen, launches a chosen app, or only resolves a component. The saved tab list from "pref_notification_toolbar_more" is stored in a variable named defaultTool, even though it holds the user's whole ";"-separated list. I want these locals renamed so each name says what the value is for. Behaviour must not change, and the code should be easier to review and maintain.

In the toolbar action handling, case 1 collapses the status bar and starts NotificationToolbarMoreActivity with FLAG_ACTIVITY_NEW_TASK through an intent named intent1. The next branch reads "extra_tools_notify_com" and builds an ACTION_MAIN / CATEGORY_LAUNCHER intent called localIntent. It sets its component from the flattened string and starts it inside a try block that ignores any exception. Further down, the toolbar build reads "pref_notification_toolbar_more" into defaultTool and splits it on ";" into tabs. For entries that are component names, the loop builds another intent1 only to pass to pm.resolveActivity.

The trouble is naming alone. intent1 appears twice for unrelated jobs. It is also easy to confuse with the method's own intent parameter, which the launch branch reads for the component extra. defaultTool suggests the fallback value when it is really the stored tab list, and the default string is just the second argument. I will rename them to moreTools, launchIntent, resolveIntent and tabList.

I am keeping this to local renames rather than pulling the intent building into helper methods. The branches are short. A refactor would mix structural change into what should be an obviously safe edit. Each name is block-scoped, but renaming could still shadow a field or collide with another local. I still need to check that no new name collides with another local or field in the same scope, especially launchIntent and tabList within the handler method. Because the variables are local, no other file needs to change. Comments that mention "the saved value" still read correctly.

Edge cases carry over as they are. A null component extra still goes to ComponentName.unflattenFromString as before. The swallowed exception on startActivity stays as it is, and so does the split behaviour that drops the trailing empty entry. No test should need to change. If there is coverage, it should pin down three things: tapping the "more" action opens NotificationToolbarMoreActivity in a new task; a stored component string launches that app with the same flags; and the default preference yields the five tabs listed in the comment.